The data binding classes for FragmentGiftContactBinding and many other layouts still import short, unclear types from packages named i.m and c1. They also read the default binding component from fields like f.a and d_2.a. These names mean nothing to a reader, and they tie the code to helpers outside the androidx data binding library. The binding classes should use the standard androidx data binding API for the default component. The goal is code that reads clearly and builds against the library the rest of the class already uses.

Right now the static three-argument inflate, one-argument inflate and one-argument bind overloads in FragmentGiftContactBinding each set a local defaultComponent from f.a, typed as d, and then forward with null as the component. The local is never used, so the only thing that matters is what it references. It points at the i.m package, and sibling classes point at c1.b_2 and c1.d_2 instead. Those names are unclear, and I'd rather not rely on them. The other data binding types in the class already come from androidx.databinding, including ViewDataBinding and Bindable.

I'll change the imports to DataBindingComponent and DataBindingUtil. Then I'll set the local from DataBindingUtil.getDefaultComponent(). I'm keeping the unused local instead of deleting it so these classes keep the usual shape of binding classes and stay consistent with each other. The forwarding calls stay exactly as they are, still passing null. The same edit needs to go into every binding class that imports from i.m or c1, whichever package it uses. After that I need to check whether anything still depends on those packages. A test should confirm that inflate and bind still return a working binding.